When I look at another player's role from the market, opening its warehouse before its bag breaks the bag: the bag arrives but shows none of that role's items. Both orders should work, so the bag always lists its gear. Tapping an item in the warehouse should open a notice titled with the item's plain name, such as 木剑. Both screens should also paint their own background over the platform beneath them.

When section 2 of 11049 arrives (the hero and bag), the handler in PlayerProfile creates `board` as a new Inventory only when it is null, and it calls `placeAll(itemVector)` only inside that branch. If `board` already exists, the gear that was just read is dropped. Opening the warehouse first probably creates the board, so a later bag fetch places nothing. I could reset `board` when the warehouse opens, but a plain fix is to create the board only if it is missing and then always place the incoming list. I still need to check whether `placeAll` clears or overwrites slots. If it only appends, fetching the bag twice could show duplicates.

Separately, the item notice in ActionHandler takes its title from `getDisplayName(true)`, which probably decorates the name. The test expects the bare `itemName`, so the notice should use that. I will rework the market test to open 查看仓库 first and then 查看背包. It should check that the bag still holds 木剑 and that both root views are selected, which is the background flag. It should then tap warehouse slot 30 and read 木剑 from screen 7's text widget. Because the warehouse is now fetched first, the first 11049 request should carry section 6.